Several block classes register server tickers whose lambdas hard-cast the ticked block entity to a concrete type before calling the static `serverTick`. The cast is repeated boilerplate in every block and has to stay in step with the block entity type by hand. Each ticker should hand its block entity straight to `serverTick`. Separately, a shape comment in the boxes block names the wrong rotation pivot and needs correcting.

Today `m_142354_` in `BoxesBlock` returns null on the client (`level.f_46443_`). On the server it returns `m_152132_` matched against `ModBlockEntities.BOXES`, and its lambda casts `blockEntity` to `CanStashBlockEntity` before calling `CanStashBlockEntity.serverTick`. `AmmoBoxBlock`, `LootPlateBlock` and `EntityPlateBlock` follow the same pattern with their own types. The type match in `m_152132_` is what actually guarantees the entity's type; the cast only restates it. I want each call to pass `blockEntity` unchanged. That means the `serverTick` methods on `CanStashBlockEntity`, `LootPlateBlockEntity` and `EntityPlateBlockEntity` probably have to accept the ticker's parameter type without a cast, so those signatures change together with these call sites. Any other callers or block entity classes with the same cast still need a look so they stay consistent. The client-side null return stays as it is.

The comment in the full-layout branch of the shape code says the last box is turned -22.5 degrees about its own centre (8.3, 12.1). The corrected text gives its centre as (8.8, 12.6), so (8.3, 12.1) is a pivot inside the box but not at its centre. I'm only fixing the wording. The shape arguments stay the same. A test should confirm that each block still gets a non-null ticker on the server and null on the client, and that ticking reaches `serverTick` with the right entity.